In WatchoFlexiPacksActivity, the code that hides parts of the flexi packs screen passes the bare number 8 to `setVisibility`. Several branches do this for the title text, image, description and amount views. Anyone reading it has to remember what 8 means, and it is easy to mistype it or confuse it with another visibility value. Please make these calls say plainly that the views are hidden and take no space. What each branch hides, and how the screen looks, must stay exactly as it is now.

Today the activity has several branches that each re-fetch `this.binding` into a fresh local. Each one throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the binding is null, then calls `setVisibility(8)` on one of the views. In the earlier branches only `titleText` is hidden this way. One later branch hides `titleText`, `imageView`, `descriptionText` and `amountText`. The `else` branch hides `imageView`, `descriptionText` and `amountText`, then carries on with `watchoFlexiPacksBinding25`. The numbered local names are unclear, but they don't affect what the code does.

The problem is readability, not behaviour. The literal 8 is the value of `View.GONE`, but a reader has to know that. A future edit could easily turn one of these into 4 (`INVISIBLE`), which keeps the view's space in the layout, or 0 (`VISIBLE`), and nobody would notice in review. Naming the constant makes the intent explicit: the view is removed from layout, not just made transparent. It also lets lint and readers match these calls against other visibility changes in the project.

I'm swapping each `8` for `View.GONE` and nothing else. I considered a few alternatives. One is a small helper that hides a list of views. Another is collapsing the repeated null-check blocks into a single binding local. Both would be tidier, but they change the structure of the method. The repeated `Intrinsics` checks are odd, but they are behaviour a reader may rely on when tracing which branch failed. A pure constant substitution compiles to the same value, so it cannot change runtime results. It keeps the edit reviewable at a glance.

The one thing to confirm is that `android.view.View` is imported in this file. If it isn't, the import has to come with the change or the build breaks. I still need to check the top of the file for that. Beyond these calls, there are probably other places in this activity that set visibility with literal 0 or 4. Those are worth a look so the file is consistent, but I'm keeping this change to the `GONE` calls in these branches. Nothing outside this file needs to change, because the constant's value is identical.

For edge cases, the null-binding path stays the same: the `Intrinsics` check still runs before each `setVisibility` call. Because `View.GONE` is a compile-time constant, the order of calls doesn't change and no extra work happens at runtime. I also need to be careful not to replace an 8 that isn't a visibility argument. All the targets here are plain `setVisibility` calls on views from the binding, so that risk doesn't apply in these branches.

A test should pin down that each branch still leaves the same views in `View.GONE`. That means `titleText` alone in the earlier branches, the four views in the later branch, and `imageView`, `descriptionText` and `amountText` in the `else` branch. An instrumented or Robolectric test that drives the activity into each branch can assert `getVisibility() == View.GONE` on those views. It should also assert that the views not touched in that branch keep their previous visibility. That guards against someone later slipping in `INVISIBLE` by mistake.